The scanner fragment's read-only test switches the zone to "Тестовая" and confirms the positive action, but it only asserts that the app left the real zone. It never checks that the app shows its restart progress ("Перезапуск...") after switching. That visible behavior should be covered so it cannot silently break.

Right now the test opens the zone dialog, clicks "Тестовая", performs a click on the dialog's Dialog.ACTION_POSITIVE button, and then asserts only that MemoryCommon.isRealZone() is false. Switching zones is probably meant to restart the app with a progress dialog, but nothing verifies that the user actually sees it. A regression where the state flips but no restart indicator appears would pass unnoticed.

I'll extend the same test rather than write a new one, since the setup is already there. Robolectric's ShadowDialog.getLatestDialog() gives me the most recently shown dialog. I'll assert that it is showing, then cast it to android.app.ProgressDialog and read its message through shadowOf, expecting exactly "Перезапуск...". The cast also pins down that the latest dialog is a ProgressDialog and not something else. No production code changes. Besides the two assertions, the only additions are the ProgressDialog and ShadowDialog imports.